In the profile honor treasure hall entry, an empty slot hides the whole entry card instead of just that slot. Visibility also depends on which slot is bound last: a later filled slot shows the card again, and a trailing empty one hides it. Each treasure slot should show or hide on its own. The slot's other behaviour should stay as it is: the expired tag only for status 2, the empty preview for counts of zero or below, and the bubble preview at index 1. The view also needs to follow the renamed layout view IDs and the updated shape and view helper calls used across the honor entry views.

In bindItem, the null-item branch calls setInVisible() and the non-null path calls setVisible() with no receiver. Inside this custom view that resolves to the entry view itself, not to the slot's binding. A single missing item therefore blanks the whole treasure hall. Because bindItem runs once per slot, the outcome also depends on binding order, and the last slot bound decides whether the card is visible. The intent is clearly per-slot visibility, so I will call both helpers on binding.root. The rest of the slot logic stays as it is: the expired tag shown only when status == 2, showEmpty when count <= 0 with placeholder loading, and the fixed-height bubble preview for index 1.

I am doing this alongside a wider rename of the honor entry layouts. tvExpiredTag becomes expiredTagText, ivEmptyPreview becomes emptyPreviewImage, and ivPreview becomes previewImage. The gift wall, cute companion and medal views get the same descriptive names, and the gift wall and medal views use receiver-style setGone()/setVisible()/quickVisible() instead of passing the view as an argument. The item layout XML for UserProfileItemHonorEntryTreasureHallBinding has to carry the new IDs, or the generated binding will not compile. The init block moves from ShapeUtils.newShape(0).solidColorRes to ShapeUtils.of(0).solidColor. I still need to confirm that solidColor resolves a color resource ID such as R.color.nb_black_50 and does not treat it as a raw ARGB int. If it does the latter, the tag background would silently get the wrong colour.

A test should cover a list where a null item sits between filled items. It should check that only that slot's root is invisible, that the entry view itself stays visible, and that the other slots still show their titles and counts. It should also check the expired tag for status 2 versus other statuses, and the swap between the empty and normal previews at count 0 and count 1.